The outage status screen no longer compiles against the shared screen base class. That base class and the screens built on it (home, billing summary) now use view-model naming: the held model is a view model, the factory method creates a view model, property changes go through the standard property-changed notification, and background choices are a background style. This screen still uses the old presenter-era names, so the build breaks. It needs to adopt the same vocabulary with no change in behaviour: reporting an outage, refreshing status, the report-complete message and analytics must all work as before.

Today this fragment reaches its model through the inherited field `presenter` and always casts it to `RefreshViewModel`. It builds that model in an overridden `createPresenter`, calls `notifyChanged(465)` after a successful report, and sets its background with `BaseScreenViewModel.Background.ON_WHITE`. Every one of these names belongs to the older base-class API. The shared `BaseScreenFragment` now exposes `viewModel`, calls `notifyPropertyChanged` on it, and uses a `BackgroundStyle` type. `HomeFragment` and `BillingSummaryFragment` have already moved to those names. Until this fragment follows, it refers to members that no longer exist and cannot override a factory method under its old name.

I want a pure rename, not a change in logic. Every `this.presenter` becomes `this.viewModel` and keeps the same `RefreshViewModel` cast. The override becomes `createViewModel`, the notification becomes `notifyPropertyChanged(465)`, and the background becomes `BackgroundStyle.ON_WHITE`. I could keep a `presenter` accessor or a `notifyChanged` shim in the base class so this file builds without edits. That would keep two vocabularies alive for the same object, and the other screens already show the project dropping the old one. Updating the call sites is the cleaner choice.

The behaviour around these calls has to stay the same. `openReportOutage` logs analytics and starts `ReportOutageActivity` with request code 6 only when `canReport()` is true. `refreshOutageStatus` calls `loadData()` and sends the "OutageStatusOfferComplete" screen view only when `isDataLoaded()` is false. In `onActivityResult`, a result of code 6 with result code -1 shows the confirmation message and clears loading. It then sets `needsRefresh` to true before announcing change 465, so observers read the new value. I keep that order exactly. The local variable in that block happens to be called `presenter`. It is only a local and does not conflict with the inherited field, so I leave it as it is to keep the edit narrow.

The observer lifecycle also has to line up. The callback is added through `addObserver` on the model and removed in `onDestroyView` through `removeObserver(this.refreshListener)` before `super.onDestroyView()`. Both calls must now go through `viewModel`, or registration and removal would target different objects. The binding in `onCreateView` must also bind the same `RefreshViewModel` instance.

Besides this file, I still need to check the other subclasses of `BaseScreenFragment` for leftover `presenter`, `createPresenter`, `notifyChanged` or `Background` references. The base class's move from `O()` to `onResume()` probably means the 210 notification that triggers `refreshOutageStatus` now fires from `onResume`. I should confirm that the wiring here still expects that.

A test should confirm the fragment builds and that `createViewModel` is what the base class calls. It should check that resuming with unloaded data calls `loadData` once and sends the screen view, and that resuming with loaded data does neither. It should check that a report result of code 6 with result code -1 leaves `needsRefresh` true by the time observers see 465. Finally, it should check that `openReportOutage` does nothing when `canReport()` is false.